Finishing the Sun directory source wizard page can crash while it validates hosts. Depending on how hosts are marked as primary or failover, it either overruns its failover list or tries to resolve a host that was never set. Every configured failover host should be resolved exactly once, with no crash.

Right now the failover array is sized to hosts.length - 1, and only when there is more than one host. That assumes exactly one host is primary and all the others are failover. If no host is marked primary, every host goes into failover, and the last one writes past the end of the array. If some host is not counted as failover, for example an extra primary or one with another significance, some slots stay null. The validation loop walks the whole array, so it calls getHostname on a null entry.

I'll size the array to hosts.length so filling it can never overrun. The validation loop will then stop at failoverarrayindex, so it only visits filled slots. The failover != null guard becomes redundant but stays harmless.

Tests should cover three configurations. With one primary and two failovers, both failovers must be resolved. With a host that is neither primary nor failover, there should be no null dereference. With zero hosts, the check should still work.

I still need to look at how a null primary is handled before primary.getHostname() is called, because the all-failover case reaches that call.